The wallet screen shows the user's balance but gives no way to start a withdrawal from it. Users should be able to tap a withdraw entry on the wallet and reach the withdrawal form already knowing their available balance, so it can check amounts against it.

Today UserMoneyActivity wires four views in initView to its onClick switch: the fb layout, the fb transfer, and the withdrawal-history layout each open another screen. The layout probably already has a user_money_withdraw_layout, but no listener is attached to it, so tapping it does nothing. UserWithdrawalsActivity exists and reads a "money" extra to show the available balance. Without that extra it cannot reject an amount larger than the balance.

I'll register the withdraw layout in initView next to the others and add a case to the switch. It starts UserWithdrawalsActivity and passes the activity's money field as "money". That field must already hold the loaded balance when the user taps, so I should check where it is filled. The comment about the count of registered views becomes five. A test should open the wallet, wait for the balance text, and tap withdraw. It then asserts the form shows that balance and refuses an amount above it. A valid withdrawal should then show up in history reached from the wallet.